On the AISI 1345 steel screen, the Zirconium and Boron rows show no value, while two rows further down are overwritten with "No Value" as their text. After switching to Imperial, several property labels still show metric units even though the numbers beside them are imperial. The modulus of elasticity label says Gpa next to 29000, and the specific heat label says J/g-°C next to 0.113. The Zirconium and Boron values should read "No Value" in every state, and each imperial label should name the unit its number is actually in. Otherwise readers will misread the data.

This screen fills its text views in three places: once at startup, and then in each branch of the unit toggle listeners. At the end of the composition section, each of those three places sets metal13 to "Zirconium, Zr" and metal14 to "Boron, B". It then writes "No Value" into metal15 and metal16. So the two value cells that sit next to Zirconium and Boron are never filled. Meanwhile, two unrelated views get a stray "No Value" that clobbers whatever they should show. The intent is obviously the value cells of rows 13 and 14, so the fix is to target metal13Value and metal14Value. This is the same pattern used for metal12Value just above.

The second problem is only in the imperial branch. Its values are already converted; the inline comments say so. Modulus values use a factor of about 145.04 (Gpa to ksi, so 29000), and specific heat uses about 0.2388 (0.472 becomes 0.113). The labels were copied from the metric block and never updated. So I relabel the ones whose numbers are imperial or which clearly belong in imperial units. Tensile ultimate becomes psi, and modulus of elasticity, bulk and shear modulus become ksi. CTE becomes µin/in-°F, specific heat becomes BTU/lb-°F, and thermal conductivity becomes BTU-in/hr-ft²-°F. The CTE and specific heat labels keep Html.fromHtml with the &micro; and &deg; entities so they still render. The thermal conductivity label is a plain string, so it can carry ² and ° directly.

I could convert the values instead of the labels, but that would go backwards. The numbers and their conversion comments are consistent with imperial, and only the text around them is wrong. I also considered pulling the shared metric text into a single helper so the three copies can't drift again. Some sibling steel screens are moving that way: their Metric listener duplicates are being trimmed, and their value assignments are being realigned to the right rows. For this screen, though, I'm keeping the change to the wrong targets and wrong unit strings so it stays easy to review across the many near-identical files.

Several labels in the imperial block still carry metric units: compressive modulus (Gpa), creep strength (Mpa), heat of fusion (j/g), and the °C labels for melting point, solidus and liquidus. I am not changing them here. They need a separate check against their values before being relabeled, because I can't tell from this branch alone which of those values were converted.

I still need to check whether metal15 and metal16 are referenced anywhere else, and whether the layout gives them rows of their own. If they are only leftovers, their declarations may be dead. The same replacement also has to happen in all three places on this screen, or the toggle will undo the startup fix. Other steel screens share the same metal15/metal16 mistake and are getting the same treatment.

A test should open the screen and assert that the Zirconium and Boron value views read "No Value". It should then switch to Imperial and back to Metric, and check that those views still read "No Value" and that metal15/metal16 were not overwritten. In the imperial state, it should assert the exact label strings for tensile ultimate, the three moduli, CTE, specific heat and thermal conductivity. It should also check that the existing values, such as 29000 and 0.113, are unchanged.